In the wish details comment list, the string built for each row is held in a variable called usrName, yet it holds the nickname, a colon and the comment content. The misleading name makes the span offsets harder to follow. The variable should be named for what it actually holds.

In getView, the adapter builds each comment line by concatenating the user's nickname, ": " and the content. Content defaults to an empty string when null, so the line reads "Tom: ". The result is stored in usrName and then wrapped in a SpannableString. A ForegroundColorSpan and an AbsoluteSizeSpan of 12 dip cover offsets 0 to nameLenth+1, which is the nickname plus the colon. Someone reading usrName would expect it to hold only the nickname, and might then misjudge why the spans stop at nameLenth+1.

I'll rename it to commentText and update the three places that name it: the declaration, the assignment and the SpannableString constructor. Behaviour does not change. The span bounds, the null handling and the flags all stay as they are, so there is nothing new to test beyond the rendered text and span ranges matching what they do now. The same naming cleanup is happening in the other adapters and activities, so this keeps the files consistent.